The push receiver code passes bare magic values to Android APIs: a literal 0 for the shared-preferences mode and the raw string "power" for the system service. The same pattern shows up in the notification receiver. These should use the framework's named constants, so intent is clear and readers don't have to decode literals.

In C2DBaseReceiver, the registration path stores the client id by calling getSharedPreferences with PREF_CID and a mode of 0. That value equals Context.MODE_PRIVATE, but the plain 0 hides that. startReceiver gets the PowerManager through getSystemService("power"), which is the value behind Context.POWER_SERVICE. Both work now, but a literal string can be mistyped without the compiler noticing. So I'll switch to Context.MODE_PRIVATE and Context.POWER_SERVICE. Behavior stays the same because the values are identical.

The subclass CCTVPushReceiver has the same habit. It uses getSystemService("notification") and setDefaults(1), and I'll change those to Context.NOTIFICATION_SERVICE and Notification.DEFAULT_SOUND. newWakeLock(1, ...) also takes a literal. That 1 is probably PARTIAL_WAKE_LOCK, but I'm keeping this pass to the mode and service names. Other literals in the project still need a look. Testing is simple: the stored cid must still be readable under PREF_CID, and the wake lock must still be acquired.